Calling TextBuilder.appendFormatWith with a Resolver should format the arguments using the format objects that resolver supplies. Today this goes through an older formatting path that does not take the resolver in the form the current formatter needs. Formatting must keep honouring the caller's resolver, and passing a null resolver must still work.

Today appendFormatWith hands the Resolver straight to StringUtils2.formatTo together with the format string and arguments. I am moving it onto StringUtils2.formatInto, which takes a ValueProvider keyed by TypeWrapper rather than a Resolver. The resolver is asked for format objects by runtime type. So I need a small lambda that turns the requested TypeWrapper into a Java class with toJavaClass, looks up the matching runtime type through TypeCache.forClass, and passes that to resolver.resolve. A short comment will note this mismatch so nobody later removes the step as redundant.

A null resolver has to stay null rather than become a lambda that calls into null, so the profile is null exactly when the resolver is. The method still returns this. I should check how formatInto treats a null provider. A test should cover two cases: a resolver that supplies a custom formatter for a given argument type is consulted and changes the output, and a null resolver formats with the defaults without throwing.